On an idle device, a qms modem restart today sends only one reset and then counts the whole restart as done. The entry for a second restart is never set up, and a later check sends nothing more. The wanted behaviour is the two-step restart: after the first reset has run and been recorded, a second restart is scheduled behind a retry alarm. When that alarm fires, the second reset is sent and recorded too.

In ModemRestarter's chain, the outcome of each store write or restart is mapped to a Boolean or value by the function in g_2, which picks its mapping by $cid. Kind 14 is the first entry written back after a reboot that counts as its execution, and it yields TRUE, which goes on to set up the second restart. Kind 16 is the execution recorded after a successful reset, and today it yields FALSE, like a failure to record (17). So when the first restart runs directly on an idle device, the chain stops there and no second restart is queued. The fix is to make 16 yield TRUE, the same as 14, and to leave 17 as FALSE so a failed record still does not go on. I prefer this to adding a separate path for the second restart because 14 already leads to the second-restart setup, and both are simply "first execution recorded". The class comment has to be updated to match.

The existing test checked for one reset and for no follow-up, so I rewrite it. After retryFirstRestart it should find reset count 1 and qms_modem_restart_1 with its execution at or after its schedule. It should then find qms_modem_restart_2 scheduled no earlier than the first one's execution time, with an executed time of 0, and a retry alarm set. Firing that alarm through the shadow AlarmManager should bring the "Successfully processed modem restart for qms" log line, two resets, and an executed time on the second entry. A further getPendingRestarts call should send nothing new and leave no alarm.